Single-part gem platforms such as "java" are not parsed correctly: the lone part is not treated as the os. Also, platforms like "mswin32" given without a cpu never get the implied x86 cpu. Both should come out with the right cpu, os and version.

By the time the else branch runs, the first platform part has probably already been taken as cpu. For "java" that leaves arch empty, so os = arch.removeFirst() has nothing to take. The fix is to move the lone part back into arch as the os and set cpu to null before the os is read. That way the existing pattern matching handles "java" like any other os token. I do this only when arch is empty, so two-part and three-part platforms keep their current path.

The second bug is in the matcher callback. String.matches tests the whole string, so os.matches("32$") is true only when os is exactly "32". "mswin32" or "mingw32" with a null cpu therefore never become x86. What is meant is a suffix check, so I use os.endsWith("32"). The cpu == null guard stays, so a given cpu such as x64 is kept. Tests should check that "java" gives os java with a null cpu, that a lone "mswin32" gets cpu x86, and that "x64-mingw32" keeps x64.